The filter-instance JSON adapter is built on a set of unnamed helper types with cryptic method names (single letters like V, a0, c0) instead of the Moshi API it clearly mirrors. That makes it hard to read and hard to check, and it ties the model layer to helpers nobody can easily follow. The other feature adapters have the same problem. I want this adapter to use Moshi's own types and calls directly, to read and write exactly the same JSON as today, and to keep the same default handling for missing keys.

Right now FilterInstanceJsonAdapter extends nv5 and gets its eight property adapters from a JsonAdapterRegistry through adapterFor, passing Annotations.EMPTY and types built by ShaderUtil.parameterizedType. fromJson takes a vx5, and toJson takes an my5. The reader calls are d, o, V, a0, c0 and k, and the writer calls are d, p and n. From the way they are used I can infer what each does: begin object, has next, select against the options, skip name, skip value, end object, and on the writer side begin, name and end. The names themselves say nothing, though. Key lookup uses a JsonOptions built from thirteen names. The reflective constructor lookup uses JsonAdapters.constructorMarker as its last parameter type, and toString goes through CommonUtils.concatWithCapacity.

Every one of these has a direct Moshi equivalent: JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi.adapter, Types.newParameterizedType, Util.NO_ANNOTATIONS and Util.DEFAULT_CONSTRUCTOR_MARKER. So I'm mapping each helper to its Moshi counterpart one for one, not writing a new abstraction or switching to a reflective or codegen-only setup. That keeps the control flow identical. The thirteen-entry options list, the switch cases, the presence mask and the -8192 check for "every key present" all stay in the same order. For toString, a plain StringBuilder with the same capacity of 36 and the same text replaces the helper. ErrorReporter has no obvious Moshi counterpart in these lines, so it stays, along with its "value_ was null!" failure message.

Moshi's reader and writer methods throw IOException, so fromJson and toJson now declare throws IOException. fromJson wraps its body in a try whose catch I need to look at again. If it handles reflection failures with a broad catch, it may now also catch I/O errors. Those should still reach the caller unchanged, not turn into something else.

The most fragile spot is the constructor parameter list. The Class array has to match FilterInstance's defaults constructor exactly: thirteen property types, then Integer.TYPE for the mask, then the marker class. If the marker class changes here but not in whatever FilterInstance's synthetic constructor declares, getDeclaredConstructor fails only on the defaults path, meaning when at least one key is missing. I need to confirm the two agree. The unknown-key path also has to keep skipping both the name and the value, so that unrecognised fields don't break the parse.

This is not a one-file change. WeightedFeatureJsonAdapter, FullFeatureJsonAdapter and FullImageFeatureJsonAdapter use the same helpers and move to the same Moshi types, and more adapters probably need the same treatment. Whatever creates these adapters now has to pass a Moshi instance rather than a JsonAdapterRegistry, so the factory or registration code needs a look. The unnamed imports can be removed once nothing references them, but only after checking all callers, since ErrorReporter is still in use.

Tests should pin down several things. A complete JSON object should decode through the plain-constructor path, and an object missing some keys should decode through the defaults constructor with the right mask and without a reflection error. Unknown keys should be skipped. An explicit null should still be stored as null, since no property is null-checked. toJson should write all thirteen keys in option order, and a round trip should reproduce the input. Passing null to toJson should still go through ErrorReporter. toString should still return "GeneratedJsonAdapter(FilterInstance)". I'd run the same checks against the sibling adapters.